The playlist manager misbehaves in two ways. When a playlist fails to load, its status never shows an error, so nothing can tell a failed load from a cancelled one. When a playlist expands, AudioService is handed the playlist from before the expansion rather than the expanded one. Both should report what actually happened.

In the load path, when the loader reports cancellation or an error, the code returns the playlist straight away and never touches the status. A failed load therefore looks the same as a cancelled one, and the status stays whatever it was before. I want to set PlaylistStatus.ERROR_LOADING only when loader.hasError() is true, keeping the early return. A cancelled load should leave the status alone, so I check hasError separately rather than setting the error in the combined branch.

In the expansion branch, AudioService.onPlaylistExpanded is passed `playlist`, which is the old playlist, while `expanded` holds the new one. The existing comment even describes this as intended, so I am rewriting the comment along with the argument. The call has to take `expanded`, still made before currentPlaylist switches over. The sibling playlist manager class has the same two problems and needs the same fixes. A test should check that a failed load leaves ERROR_LOADING as the status, that a cancelled load does not, and that onPlaylistExpanded receives the expanded playlist.